The dynamic-post adapter refers to Retrofit's call type through the unclear name `retrofit2.b_2` in its import and in both `onFail` callbacks. It should use Retrofit's public `Call` type, as the rest of the codebase is doing, so it compiles against the standard library and reads clearly.

Right now UserDynamicAdapter imports `retrofit2.b_2` and uses it as the first parameter type of two `onFail` overrides. One takes `BaseEntity<Void>` and the other `BaseEntity<ThumbsUpEntity>`. These overrides have to match the callback base class. Other files are moving their `onFail` signatures to `retrofit2.Call` at the same time, so the base callback probably declares `Call` now. If that is true, this adapter's overrides stop matching and no longer compile. The fix is to switch the import to `retrofit2.Call` and use `Call<...>` in both signatures, keeping the generic arguments as they are.

I am not renaming the type in place, and I am not using fully qualified names. A plain import matches what other files do, such as PaiDetailImageFragment. Both `onFail` bodies are empty, so no behaviour changes. I still need to check whether this file starts calls with a method other than `enqueue`, since other files rename `.f(` at the same time. The build is the real check: each override must resolve to the base method, with `@Override` accepted.